The push notification handler relies on unclear internal members of the messaging library (`o`, `a_5`, the `.a`/`.b` fields, and writing to `remoteMessage.notification`) instead of its public API. That is fragile against library updates and hard to read. Title and body should come from the message's public notification accessors.

Right now, when `remoteMessage.notification` is null and `o.l(remoteMessage.a_5)` passes, the handler builds notification params from the raw payload and assigns a synthesized notification back onto the message. It then reads the title and body through the opaque `.a` and `.b` fields. None of that is public API, and assigning to `notification` has no public equivalent. So I drop the synthesis block and the `d.k.d.x.o` import, and read the title and body through the readable `title` and `body` accessors. The library's own `notification` getter probably already parses notification keys out of the data bundle, which would make the manual fallback redundant. I still need to confirm that for data-only messages carrying notification-style keys, because otherwise those messages end up with both fields null and show nothing.

The empty-string rule stays as it is: one missing field shows as empty, and both missing means no notification. The same cleanup applies elsewhere, such as swapping the unclear Rx calls in the exit activity for `Observable.interval`, `take`, `subscribeOn` and `subscribe`. Tests should cover a message with both fields, one with only a title, one with neither, and a data-only payload.